The lock at the top of the yard in level 318 (a switch unit seen from above, anim 6) does nothing today. A hero who has picked up the key can walk into it and it never opens. It should wait for a hero carrying the key, then open and stay open, and the key should be used up. Without this, the yard's key-and-lock puzzle cannot be solved.

Switches (type 25) take their template entry by their anim, and template 19 holds entries only for anim 5: the press switch that waits in 1004 and stays pressed in 1005. A lock with anim 6 has no matching entry, so it probably never reaches the waiting state. The unit code has a kind-8 check that moves a switch to 1008 and clears status 16 when the player's box meets it and the player has status 16, but the lock cannot get there. I will add two entries to template 19: 1006 with anim 6 as the waiting state, and 1008 with anim 7 as the open state. Both have no follow-up and the same -10000 timing as the press switch entries, so the lock stays open. Because anim changes from 6 to 7, the open lock draws differently from the closed one.

The unit code has a second problem. Its overlap tests use a hitBox field that is probably never assigned. I will switch those tests, and the similar ones for the pickup, the turn-toward check and the trap, to prevBounds, and drop the field. A hero without the key must leave the lock waiting. The test should check four things: the key flag is set after the climb, the lock is in 1006, walking right brings it to 1008, and the key flag is cleared afterwards.